On the personal labels screen reached from the profile editor, deleting the only remaining field label shows the "删除成功" toast, but the label stays in the list. The empty-state message never appears. After the last label is deleted, the list should be empty and the "no labels" hint should show, the same as with any other deletion.

In MinelabelActivity, the user-info callback clears flowList and flowIdList only when getFieldList() is non-null and has at least one entry. After the last label is deleted, the server probably answers with a null or empty field list. The clearing branch is then skipped, so the old label remains in both lists and the RecyclerView keeps one row. The earlier profile test that checks an empty tags view with tv_not_flow probably passes only because nothing was loaded before, so it never covers this stale-data path.

The fix is to clear both lists on every successful answer, before the size check. The loop that appends the type "3" fields then refills them only when data exists. I considered adding an else branch that clears, but clearing up front is simpler and keeps the two lists aligned in every case. I still need to confirm that the adapter refresh and the tv_not_flow visibility logic run on the empty path too.

The new test should open the labels screen from the profile with one type "3" field. It then deletes that label and checks for the success toast, zero list children, and a visible tv_not_flow.